FilterShowActivity still passes raw integers to several framework calls: 33554432 when launching the crop activity, 1 to requestWindowFeature, and 1024 to the window's setFlags and addFlags. Comments next to these calls explain what each number means, which shows how hard they are to read. The activity should use the framework's named constants instead, so the intent is clear without a comment. The comments should lose their number-to-name translations, but behaviour must not change: the crop result is still forwarded to the caller, and the window still has no title and is fullscreen.

The crop launch path builds an Intent for CropImage and calls addFlags(33554432). The Javadoc above it says this value is FLAG_ACTIVITY_FORWARD_RESULT, so the crop result goes back to this activity's caller. In onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Later, when the "launch-fullscreen" extra is true, it calls addFlags(1024). None of this is wrong, but each number needs a note beside it before anyone can follow it, and a mistyped value would compile without complaint.

I'll swap each number for the constant its comment already names: Intent.FLAG_ACTIVITY_FORWARD_RESULT, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN. Intent is clearly already in use here. Window and WindowManager need new imports next to the other android.view imports. These constants are compile-time finals with the same values the comments give, so the compiled behaviour stays the same. I don't want to add local constants or a helper, because the framework names are the standard ones and readers will recognise them.

Next come the comments. The crop Javadoc should still say that the forward-result flag sends the result back to the caller, that a missing "output" extra makes the crop return data in the result, and that any exception, including a null intentExtras, is swallowed. Only the "flag 33554432 is" wording goes. In onCreate, the note that window features must be requested before setContentView stays, because the constant names don't say anything about ordering. The feature/flag translation sentence goes. The order of requestWindowFeature, setFlags and setContentView must stay exactly as it is.

This is a pure refactor, so a test only needs to show that nothing changed. Launching with the "crop" extra should still start CropImage with the forward-result flag set, and return-data should be true when there is no "output" extra. The activity window should have no title and should carry the fullscreen flag after onCreate, whether or not "launch-fullscreen" is passed.